The vote question and answer adapters compare question types against bare numbers: 200 for single choice, 201 for multiple choice, 202 for fill-in and 203 for true/false. Those numbers say nothing about their meaning and are repeated across several adapters, so they are easy to mistype or let drift apart. The type checks should read by name. Behaviour must stay exactly the same.

In MyVoteAdapter the type returned by GenseeChatFilter.getQuestionType is checked against 202 to show the text-answer container. It is checked against 200, 201 and 203 to show the option grid. MyVoteAnswerAdapter and MyVoteCardAnswerAdapter repeat the same literals in default field values and in switch cases. GenseeChatFilter already holds the shared OPTION_LABELS and JUDGE_LABELS, so named type constants belong there too, next to getQuestionType. I'll define QUESTION_SINGLE, QUESTION_MULTI, QUESTION_TEXT and QUESTION_JUDGE there with the values 200 through 203. Several of these values are used as switch case labels, so they must be compile-time constants (static final int), not an enum or computed values.

Every site has to move together: both answer adapters' defaults and switches, the label check in MyVoteAnswerAdapter, and the two conditions in MyVoteAdapter. Nothing else in the logic changes. A test should check that each constant keeps its current number, and that rendering for each of the four types still picks the same container and labels as before. Comments that still mention 200, 201 and 203 are probably fine to leave, since they still describe the same values.